When the edit-card screen is opened from the pairing flow rather than from the payments screen, the component builds its review view model by hand and wires the card-saved callback to the pairing finalization itself. The other prebooking screens now get their view models from the shared prebooking module. The pairing case should do the same, so that the wiring lives in one place and the flows do not drift apart.

Today the inject function for the card fragment builds an AddCardViewModel inside the factory in both cases. It first picks a pair of callbacks. Under PaymentsActivity, the updated callback is a PaymentMethodUpdatedAction around the activity's PaymentMethodsViewModel, and dismiss goes to paymentsCoordinator::goBack. Anywhere else, the updated callback is BePaymentMethodUpdatedRef wrapping finalization(activity), and dismiss goes to pairingCoordinator::onEditCardDismissed. The pairing branch is now the odd one out. DeliveryComponent and AppComponent already delegate to di.PrebookingModule, and that module now imports AddCardViewModel, BePaymentMethodUpdatedRef and EditCardDismissedAction, so it can probably build the pairing variant itself.

I'll keep the payments branch here, passing the same arguments as before. For the non-payments case I'll call di.PrebookingModule.provideReviewViewModel with a fresh bindings.ActivityScopeModule(), the application, the use case, repository, validator, limits, settings store, dispatcher, country provider, finalizationFactory(), activityProvider, pairingCoordinator and cardId. That removes the BePaymentMethodUpdatedRef import from this file. I still need to check that the provider's parameter order matches this call. Its types (SaveCardUseCase, PaymentRepository, SettingsStore) should accept what I pass. I also need to confirm it resolves the finalization view model from the host activity's store through activityProvider rather than from the fragment.

A test should pin down that in the pairing flow a saved card still reaches PairingFinalizationViewModelImpl, and that dismissing still calls onEditCardDismissed. It should also check that the payments flow still goes back and refreshes the payment methods.